The recorder no longer compiles against the updated camera-size and media helpers: the preview-size lookup it calls has a new name, and releasing the media object can now throw a checked I/O error. It should build again, still pick a preview size, and still log release failures instead of crashing.

When a camera is present, VideoRecorder reads its parameters, asks CameraSizeHelper for a preview size, applies that width and height, and writes the parameters back. That helper call still uses the old name, getBestPreviewSize, so it no longer resolves. I switch it to getPreviewSize with the same camera and parameters arguments. The preview-size logic itself stays the same here, although it is probably worth checking that the renamed helper still picks the same size.

In the finally block, media.release() is wrapped in a catch for RuntimeException that prints the stack trace. Release now probably declares IOException, which breaks compilation. I add IOException to that same catch. That keeps the existing behaviour: a failed release is logged and cleanup carries on. Rethrowing from a finally block would hide the original error, so I avoid that. A test should confirm that a release throwing either IOException or RuntimeException is swallowed, and that the chosen preview size is what gets set on the camera.